On the cart screen, the toolbar's menu button does not look like the menu icon used on every other screen: its bars are drawn in a different place, so the cart feels out of step when a shopper moves to it from the drawer. The tabs on the cart also do not mark the chosen tab in the app bar's brand ink, the way the rest of the app's tab bars do. The cart's toolbar icon and tab indicator should match the app's shared menu icon and app-bar colours, and tests should pin that look down.

Today the cart's UI tests only check behaviour. The menu test finds the toolbar as a plain ViewGroup, looks up the view whose content description is "Open menu", taps it and checks that the drawer opens with the signed-in entries. The Ship-tab test waits for three tabs, taps the third and looks for the unfulfilled-items banner. Neither says anything about how the icon or the tab marker is drawn. That is how the cart could end up with a navigation icon that is not ic_menu's shape, and a tab indicator that is not in the app bar's brand ink, without any test failing. The cart layout, its toolbar setup and the tab styling probably all need fixing in those other files. I'll confirm which styles the other screens use before I copy them.

I want the tests to check what actually gets drawn, not resource IDs. An icon can be a tinted copy, a wrapped drawable or a vector inflated again, so comparing drawables by identity or ID would be brittle and would miss a shifted path. So I turn on Robolectric's native graphics for these two tests. Without that, Canvas drawing is stubbed and every pixel comes back empty. For the icon I render both cart.getDrawable(R.drawable.ic_menu) and the toolbar's navigationIcon into 24 by 24 ARGB bitmaps, with bounds set to the same size. Then I compare the lists of pixel indices whose alpha is above zero. Comparing coverage, not colour, lets the toolbar tint the icon freely while still catching bars drawn in a different place. This needs the toolbar typed as android.widget.Toolbar so I can read navigationIcon. That only works if the cart's toolbar really is the framework widget, which I need to check in the layout.

For the tabs I draw the whole TabLayout into a bitmap after choosing tab 2. I sample the bottom row, tabs.height − 1, at the horizontal centre of the views for tab 0 and tab 2. The chosen tab should read theme_app_bar_ink_brand and an unchosen one, tab 0, should read theme_app_bar_background. That assumes the indicator sits flush on the bottom edge and the tab bar is filled with the app-bar background. If the indicator is inset, or the background is transparent, the sample will miss, so the styling change has to keep both true.

Edge cases: the tab layout must have finished measuring before drawing, and the existing idleUntil on the tab count plus the tap should settle that. The icon's intrinsic size may not be 24, but forcing the bounds makes both renders comparable. These checks pin down where the menu icon draws its bars and which tab shows the indicator, and the existing behaviour assertions stay as they are.